The inventory import review test only covers CSV files whose headers are all recognised, like "Vieta" for the location column. A file using an unknown header such as "Zona" is never exercised. The test should show that such a location column can be mapped by hand in the review before starting inventory.

Right now importReviewsTheFolderFileAndStartStopsAtTheLicence writes a stock.csv whose location header is "Vieta". That is probably picked up automatically, so the review screen goes straight from "CSV eilutės: 1" to the start button. The manual column-mapping path in the review UI is never touched. I want the same test to rename that header to "Zona", which is not a known header. Then the review should report the row as lacking a location, and the user must pick the column. I'm extending this existing test rather than writing a new one because the folder, provider and start/licence flow are already set up here. The mapping step fits naturally between opening the file and pressing start.

The assertions need to pin the before and after states. First "Be CSV vietos: 1" must exist. Then tapping the "Vieta: Nėra šio stulpelio" selector and choosing "Zona" must bring the count to "Be CSV vietos: 0". I wait for that count rather than asserting it at once, since recomputation may be asynchronous. The licence-refusal ending stays as it is.